The class in the connection package that the interactors call through getInstance() and whose listener interfaces they implement is named ConnectionManager. That name says nothing about what the class offers the interactors, which is request methods paired with listener callbacks. We want the class to have a name that says so, and every interactor should keep its current behaviour.

Today TopRecommendedInteractor calls ConnectionManager.getInstance().getTopOperators with a private TopOperatorCallback. That callback implements ConnectionManager.TopOperatorListener and forwards onSuccess to the caller's successHandler. Trips, splash and seat block interactors follow the same pattern with other listener types (Listener, PaymentListener and others). The class is being renamed to ApiCallbacks in the same package. Every reference has to move with it: the import, the getInstance() call, the nested listener supertype and the KDoc that names the listener. If any of the first three is left behind, the build breaks. I am only renaming, not converting these wrappers to suspendCoroutine the way SplashInteractor already does. That conversion would change the lambda-based contract callers depend on, so it belongs in a separate task.

Method names, the argument order and the handler forwarding stay the same. There are no edge cases beyond finding every reference. Callers outside the interactors package probably refer to ConnectionManager too and still need a look. For tests, the existing interactor tests should compile against ApiCallbacks and still confirm that success and failure reach the correct lambda.